In the weight dialog's OK handler, the local holding the value read from the two number wheels is called `pounds`, even though it holds kilograms when the profile unit is metric. The comment has to apologise for the name. Rename it so the code states what the value is, with no change in behaviour.

When OK is tapped, the handler builds a float from `integerPart` plus `fractionalPart` divided by 10, so wheels at 165 and 4 give 165.4. Only when `mUnit` is `UserProfile.Unit.IMPERIAL` does it pass that value through `HeightWeightUtil.poundsToKilograms`. Otherwise it hands the value unchanged to `onWeightResult` as kilograms. The value is always "whatever the user entered, in the profile's unit", but it is named `pounds`. That invites someone to convert it twice, or to drop the conversion when copying the code. The comment's first sentence, beginning "Despite its name", exists only to paper over this.

A neutral name like `enteredWeight` fixes the problem where it starts. Keeping the name and growing the comment would leave the trap in place. I'll rewrite the comment to state the unit outright, pounds or kilograms depending on the profile, and keep the worked example. The arithmetic, the unit check and the listener call stay the same. Since behaviour doesn't change, existing tests should still pass. Any test of this path should check that metric 165.4 arrives as 165.4 kg and that imperial input is converted exactly once.